The papiroTest tests spell out the same user steps over and over. To place an object, a test picks an Insertar menu item and then fires a mouse press on the escritorio. To save a label under a new code, it opens Archivo > Guardar como and fills two text fields. These sequences are copied into several tests, which makes the tests long and easy to get subtly wrong. I want each of these gestures written once and reused. The tests should read as the user's actions, and their behaviour and assertions should stay exactly as they are.

Right now papiroTest drives the label designer through small helpers. `usar` pulls a menu item by its text and optionally fills the dialog it opens. `presionar(x, y)` dispatches a MOUSE_PRESSED on `papiro.esc` in dots. Every test that places an object calls `usar(Idiomas.MENU_INS[i][0], null)` and follows it at once with `presionar`. Every test that saves calls `usar(Idiomas.MENU_ARC[3][0], ...)` with a lambda that sets two text fields through `setTextGuiTextField(2, 0, ...)` and `setTextGuiTextField(2, 1, ...)`. Those two fields are the code and the description. The pairing shows up in unaEtiquetaConDosObjetosSeGuardaYSeVuelveAAbrir, aceptarLaConfiguracionDeUnTextoLoCambiaYSeGuarda, laListaDeObjetosNombraCadaCodigoYSeCierraConSalir, and the test that saves "07"/"Chica".

The real unit of action for the user is "insert item idx at this point" and "save as this code and description". The tests don't express that; they express the mechanics. That duplication matters for two reasons. Nowhere in the test code is `presionar` used on its own without a preceding Insertar item. And the field coordinates (2, 0) and (2, 1) for the Guardar como dialog are repeated literally in three places. If the dialog's layout ever changes, each copy has to be found and fixed.

I'll fold the menu click into the mouse helper and turn it into `insertar(idx, x, y)`. It calls `usar` on `MENU_INS[idx][0]` and then dispatches the same MOUSE_PRESSED event as before. Since every caller of `presionar` is preceded by an Insertar click, I can remove it rather than keep it alongside. I'll also add `guardarComo(codigo, descripcion)`, which wraps the `MENU_ARC[3][0]` call and its lambda. I considered keeping `presionar` and adding only a separate menu helper. That would still leave two calls per insertion, and it saves nothing in the tests that matter. The other option is a more generic "fill dialog" helper, which is over-general for a single dialog.

For edge cases, the codes are passed as strings with leading zeros ("05", "06", "07"). The helper must pass them through verbatim, because the assertions check that the stored codEtiqueta is 5, 6 or 7 via SQL. `insertar` must keep the exact event parameters: one click, BUTTON1, not a popup trigger. Otherwise object placement could behave differently. Ordering also has to stay intact. In the texto-configuration test, the insertion happens before `papiro.esc.objTexto[0]` is read. In the lista test, the menu is used only after both insertions.

Alongside this, the communications side now creates the wait file `JEvleLio.ARC_WAIT` in the `lormeRixComunicacion` constructor. ComunicacionTest therefore no longer creates it by hand, and its unused `assertNotNull` import goes too. That is a separate cleanup in the same spirit of taking setup noise out of tests. Nothing in papiroTest depends on it.

No new assertions are needed. The existing ones stay as they are, for example "5 | Precios | 45 | 56 | 3 | 0" and "S | 16 | 16; L | 16 | 100", and they already cover both helpers' effects. If the suite passes unchanged, the refactor preserved behaviour. I'll check that each test still inserts the same Insertar indices (0, 1, 3, 4) at the same coordinates.